The area 6 transfer tests depend on a demo member (account 88888888, member 10002) that other test areas also use. Since the fixture data is being split so each area has its own members, these tests must target area 6's own recipient. Otherwise their balance checks collide with other areas or break.

Today the transfer job types "88888888" into ET_account_numbe on CheckMemberActivity and expects PresentApplicationActivity to show "小花" as the recipient. After the transfer it waits for the wallet to read "220.00  " and asserts that member("10002") now holds "80.00". That recipient record seems to be shared with other areas: area 3's shop card test reads memberID 10002 today. So a transfer here could change state that another area's assertions rely on. The seed data appears to be moving to a separate ID range per area. Area 3 moves to 30002, so area 6's recipient is probably 60002, reachable by account 77777777.

I could reset the shared member between tests instead, but per-area members remove the coupling rather than hide it. I will switch both the typed account and the member lookup together, so the balance check reads the record that actually received the money. The rules test makes the same switch: it checks that a 500 request against an available 300 is refused, that 60002 stays at "0.00", and that the supplier test logs in as 77777777. I still need to check that the new account resolves to "小花" and that the sender's starting balance is unchanged.